Two problems come up on the receive-gift screen. First, when the personalised video download finishes but its entry has been removed, or it failed and left no file, the screen crashes. It also announces "Personalised Video Download Complete" even when there is nothing to play. Second, after the recipient confirms their e-mail, the gift is shown at once, before the server has accepted the e-mail. If the server rejects it, the gift should stay hidden, the user should get the "unable to fetch" message, and the e-mail prompt should come back.

In the download-complete receiver, the code queries the DownloadManager by id, calls moveToFirst without checking its result, and reads COLUMN_LOCAL_FILENAME directly. When the download has been removed there is no row, so getString on that cursor throws. When there is a row with no local file, the path can be null, and savedFilePath.isEmpty() throws a NullPointerException. The completion toast is also shown before any of this is checked. My fix is to keep the result of moveToFirst and read the path only when a row exists, treating anything else as null. The toast and the playDownloadVideo call will then sit behind a check that the path is non-null and non-empty, so a missing download leaves the gift screen open and quiet. A test should remove the download, broadcast ACTION_DOWNLOAD_COMPLETE with its id, and check two things: the latest toast is still "Downloading Personalised Video", and the sender name is still displayed.

In the e-mail dialog, ValidateGiftCode runs asynchronously, yet displayGift is called straight after execute. The gift therefore appears no matter what the server answers. I could make the task block, but that would freeze the UI. Instead I'll subclass it anonymously at the call site and override onPostExecute, so the result is handled where gift, senderFbId and recipientEmailId are in scope. On "success" it shows the gift. Otherwise it toasts unable_tofetch and calls displayEmailInputAlert again so the user can retry. This assumes the task's result type is a status String with "success" meaning accepted, which I should confirm against ValidateGiftCode. Overriding also replaces whatever the base onPostExecute does, so I need to check that it does nothing this flow relies on.

A test should sign in and then clear the server's tokens so validation fails. After submitting the matching e-mail, it should assert the unable_tofetch toast, an empty giftDetailLinearLayout, and a new alert dialog showing.